In the repeat-mode service, the helper that picks the repeat button's icon has a misspelled, vague name ("Reapeat", "Ui"). It only sets an icon for the current repeat mode. It should have a correctly spelled name that says what it does, with behaviour unchanged.

Right now `updateReapeatUi` reads `repeatMode` and sets a background drawable on `suffle_btn`. Its comment says it covers modes 0 to 2 and leaves the icon alone for any other value. There are two callers. One is the end of `onStartCommand`, just before `START_NOT_STICKY` is returned. The other is the repeat click handler, right after `cycleRepeatMode()`. The misspelling makes the method hard to search for, and "Ui" hides the fact that it only swaps one icon. I'll rename it to `updateRepeatIcon` and update both call sites.

I'm not folding it into `cycleRepeatMode`. `onStartCommand` has to refresh the icon without changing the mode, so the two steps stay separate. The method is private, so I only need to check this class for other references. The odd `suffle_btn` name also deserves a look, but I'm leaving it alone here to keep this a pure rename. The flag in `serviceThree` is being renamed alongside this, from `popupVisibleOnStart` to `audioMode`, and it still reads `settings.isBackgroundPlayingPopup()`.

Nothing should behave differently. A test should check that each mode from 0 to 2 still gets the same drawable, both on start and after each click.